Across the UI and map code, equality and null checks go through an opaque helper, `x3.i_2`. Its `a` compares values and its `e` and `d` check parameters and expression results for null. Readers cannot tell what each call does without looking it up. We want these call sites to use the standard Kotlin runtime intrinsics under their well-known names, with the same behaviour as today. Then the code reads clearly and is easier to maintain.

In SettingsListContent, the composable's column, top row and indicator row each run a guard before calling `a1_2.r` with the `setHash` setter. The guard is `composer.O || !x3.i_2.a(composer.I(), hash)`, once with `columnHash`, once with `topRowHash`, and once with `indicatorRowHash`. The other call sites use the helper in the same way. TutorialSlide's `equals` compares icon, title and description with `a`. Constructors and actions null-check parameters with `e`, and SettingsAction checks a `toString` result with `d`. Their argument order and message strings match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so `x3.i_2` probably is exactly that. I still need to confirm that `a` is a null-tolerant `equals` before swapping it. Otherwise the hash guard could change when `I()` returns null.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than wrapping or renaming `x3.i_2`. Adding another local alias would keep the indirection the task wants gone. Each file gets the import, and Places also drops its `x3.i_2` import. The `composer.O` short-circuit and the three calls stay as they are, and so does the comment about the hash setter. Once no callers remain, `x3.i_2` may be unused and could be removed later, but that needs a search first. For a test, I'd check that the hash setter still runs only when `O` is set or the stored value differs. I'd also check that a null `title` passed to TutorialSlide still throws, with the parameter name in the message.